After a new user taps "Get moving" and picks a genre, feeling and activity in the initial preferences wizard, the app should start playing the station whose tags match the chosen genre, with the other matching stations queued. Today a station tagged with that genre is not reliably picked up, so the user does not land straight on the music they asked for.

RMRMixTag overrides equals so that tags match case-insensitively on their text alone, ignoring type and weight, and a null tag compares as "". It does not override hashCode, though, so two tags that are equal still hash by identity. Any matching that puts tags in a HashSet or HashMap key, which the genre-to-station lookup probably does, will miss a station tagged "rock" when the chosen genre arrives as "Rock" or as a separate instance. I will add hashCode built from getTag() lowercased with Locale.ROOT. That keeps it consistent with equalsIgnoreCase, and Locale.ROOT avoids locale-dependent case rules such as the Turkish dotless i. Because getTag() already maps null to "", null tags hash the same. The alternative of normalising tag text wherever lookups happen would leave the contract broken for any other caller, so I am fixing it in the class itself.

The test in InitialPreferencesActivityTest starts from the welcome screen and taps rock, the first feeling and the first activity. Rock sits at grid position 4, and station 104 is tagged rock with weight 3. The test then asserts that MixContentActivity opens with a "Mix" extra whose getMixId() is 104, and that COMES_FROM_INITIAL_PREFERENCES is true. It does not yet check the queued matches.